Blacklisting a user, listing the blacklist, taking someone off it, reporting a user and asking for the server version all send their requests, but the replies go nowhere. Screens such as the blacklist never update. These replies need to reach the app so that the screens reflect what the server did.

The parse configuration maps each iq namespace to an IQPackageCallback2 in callbacks2. The checkverifycode parser and the account replies are registered there, but nothing is registered for the moblove blacklist get/add/del, report or jabber:iq:version namespaces. The new profile request receiver sends those iqs, so their answers arrive with no handler and are dropped. I am keeping each reply class inside ProfileRequestReceiver, next to the namespace constants it uses, and registering them here in the same way AccountRequestReceiver.Reply is registered. I am not adding separate parser classes.

Add and del share BlacklistChangeReply, configured with the events each one raises: ACTION_BLACKLIST_ADDED for add, and REMOVE_FROM_BLACKLIST plus ACTION_BLACKLIST_REMOVED for del. I still need to check that those Events constants exist and that the blacklist screen listens for them. LooveeService also has to register the receiver. The test should blacklist bob, see him listed in UserBlackListActivity, remove him, and see both the list and the server's blacklist become empty.